The record-payment screen's binding class exposes many of its views under positional names such as iconImageView1, linearLayout3, inputLayout2, textView4 and labelTextView8. These names say nothing about what each view is for. Code that touches the payment type row, the discount section, the partial and total amount fields, the minimum amount, the month name, the saving status, or the address, apartment and tenant labels is hard to read, and it is easy to wire the wrong view. The fields for these views should have descriptive names that match the view ids the screen's code and layout use.

Today the abstract binding for the record-payment screen declares a public final field for each view with an id. It takes each view as a constructor argument and assigns it to the field of the same name. Many of these names are numbered placeholders: iconImageView1–6, linearLayout1–6, inputLayout1–4, labelTextView1–8, textView1–4. The numbering gives no hint of role, so a caller must cross-reference the layout to know that linearLayout3 is the discount section or that textView3 shows a minimum amount.

I want to give the meaningful views role-based names in the prefix style the project seems to use elsewhere. Those are iv for image views, ll for linear layouts, til for text input layouts, and tv for text views. So linearLayout1, linearLayout3 and linearLayout6 become llPaymentType, llDiscount and llMonthly. inputLayout2 and inputLayout3 become tilPartialAmount and tilTotalAmount. textView1, textView3 and textView4 become tvSavingStatus, tvMinimumAmount and tvMonthName. labelTextView1, labelTextView2 and labelTextView8 become tvAddress, tvApartment and tvTenant. The first three icons become iv1, iv2 and iv3, which is still numbered but follows the short prefix. Views nobody refers to by role, such as linearLayout2, inputLayout1, labelTextView3–7, textView2 and the dividers, keep their names. I don't want to guess a role I can't justify.

Renaming is the right fix rather than adding accessor aliases alongside the old fields. Aliases would leave two names for each view and keep the confusing ones in circulation. A binding class should have exactly one field per id. The field type stays the same for every renamed view: the icons stay AppCompatImageView, the layouts stay LinearLayout, the two input layouts stay TextInputLayout, and the text views keep their TextView or AppCompatTextView type. Only identifiers change.

The constructor has to change in step. Each renamed parameter must keep its position in the signature, because the concrete binding implementation passes views positionally. Reordering would silently assign the wrong view to a field, and since many adjacent parameters share a type the compiler would not catch it. I will keep the assignments in the body one-to-one with the new names and leave the call to super with the binding component, root and local field count untouched.

Other code has to follow. The concrete implementation subclass, the layout ids these names come from, and every activity or fragment that reads binding.linearLayout3 or binding.textView4 and so on probably need updating. I should search the project for each old name. Related bindings are being renamed too: apartment details and invite tenant in the same prefix style, and the help-and-support base with different names. Callers there need the same sweep. Anything referencing the old identifiers in data-binding expressions in XML also needs a look.

For verification, the key property is that each field still receives the same view as before. A test that inflates the layout should assert that tilPartialAmount and tilTotalAmount are distinct, non-null, and are the input layouts for the partial and total amounts. It should check that llDiscount, llMonthly and llPaymentType resolve to the expected sections, and that tvMinimumAmount and tvMonthName are the views the screen logic writes into. Beyond that, a clean compile of every caller confirms no stale reference remains.